The project has two separate file-helper classes, and callers such as the offline-resource version checker and the weex download and upload modules use the second one for MD5 checks and zip extraction. Please fold this into the main file utility class so there is one place for these helpers and behaviour stays consistent everywhere.

In VersionChecker, three steps go through FileUtils2. verifyAndInstall hashes the downloaded zip with getFileMd5 and compares the result to resourceCode. installZip calls unzipFile into offlineApp and saves remoteVersion only if that returns true. The asset path calls unzipAssets and then calls the callback. The download activity and the upload/download module also call FileUtils2.getFileMd5. I am moving the MD5 and unzip helpers into FileUtils and pointing every caller at FileUtils. Each call site then only needs its class name and import changed. FileUtils2 can probably be deleted afterwards, but I still need to confirm nothing else uses it.

The important detail is the MD5 format. The moved getFileMd5 returns lowercase hex padded to 32 characters, and null for a null, missing or non-regular file. The resourceCode comparison and the stored md5 values in the download tables depend on that format. I need to check that the old helper produced the same string, especially for digests with a leading zero, or existing records could stop matching. The moved unzipAssets skips entries that already exist on disk instead of overwriting them. Tests should cover a digest with a leading zero, null input and a missing file, that unzipFile returns true for a valid archive, and that the project still builds once FileUtils2 is gone.